Four URLs in FragmentMore2 are built by concatenating the merchant endpoint with `String.valueOf(UniversalVariable.company_id)`. The `String.valueOf` wrapper does nothing, because string concatenation already converts the value. It adds noise to long lines that are already hard to read, and lint flags it as a redundant call. The same kind of clutter appears in other classes of the app as leftover temporaries and unneeded casts. The wanted result is cleaner URL construction in this fragment, with exactly the same request URLs as today and no change in behaviour.

FragmentMore2 builds four request URLs by joining the merchant base path, `String.valueOf(UniversalVariable.company_id)` and a suffix. The suffixes are `/icons/6/50`, used twice for GetMoreTabTask, `/subscribe` for SubscribeNewsTask, and `/home_sliders` for AdvertiseImageTask. Each expression starts with a string literal, so the `+` operator already converts `company_id` with the same rules `String.valueOf` uses. The wrapper is redundant and only lengthens lines that are already very long.

I'm dropping the wrapper and leaving the bare `UniversalVariable.company_id` in the concatenation. I'm not moving the base URL into a shared constant or helper, although the repetition suggests one. That would be a larger refactor, and this pass is only about removing no-op conversions. The order of the `execute` arguments for SubscribeNewsTask stays as it is: URL, username, email. The comment there says doInBackground reads them by index, so their position matters. The connectivity branches around these calls keep their current logic, and so does the ordering where the slider request runs only after the menu request succeeds.

There is one edge case to consider. If `company_id` were a `char[]`, `String.valueOf` and concatenation would give different results. It is probably a numeric type or a String, and for those both forms produce identical text, including "null" for a null String. I'll confirm the declared type of `company_id` before finalising.

The same cleanup applies elsewhere in the codebase. It covers the redundant `data_intent` temporary in IntentFragActivity, the pointless `String` cast in GameSessionList, the `(double) 0` in FragmentLocate, and casts that aren't needed in TimelineFrag, JobVacancyDetails and LuckyCampaignList. Any check should confirm that all four endpoint strings in FragmentMore2 are byte-for-byte the same as before for a sample `company_id`.